Lambda bodies across the codebase return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `Unit`. This is true of the image bubble's Glide updater and restarter, along with many click and observer callbacks. They should return the standard Kotlin unit value so interop with Kotlin function types behaves consistently.

In this file, two nested lambdas return `UnitValue.INSTANCE`. One is `ImageUpdater`, which loads the URL through Glide with a gray placeholder into the view. The other is `Restarter`, which recombines the flags and calls `ImageBubbleKt.Image` again. Anything consuming these results as Kotlin `Unit`, such as an equality or identity check against `kotlin.Unit.INSTANCE`, probably disagrees with a separate singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping `UnitValue` as an alias, because two unit objects invite exactly this mismatch.

The same swap has to happen in every lambda that returns `UnitValue.INSTANCE`. That includes the callbacks in package `app`, which also need explicit imports of `o.LambdaBase`, `o.ArityLambda` and `o.UnaryFunction`, since they sit outside package `o`. After that I still need to check whether `UnitValue` has any remaining references. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.